The detail-filling activity's onCreate and category-click code carries dead and roundabout locals. A card-details TextView is looked up and never used. The rewarded-video preference default goes through a null string that is parsed to a boolean. Two Calendar instances are created where only one is used. The category name is copied into a temporary just to print it. Clean these up so the code reads plainly, with no change in behaviour.

In onCreate, `cardDetails` is fetched with findViewById on R.id.card_details and then never referenced, so the lookup is wasted work. The default for `prefs.getBoolean("rewardedVedioSeen", ...)` comes from `Boolean.parseBoolean` on a string that is always null. That always yields false, which the existing comment already says, so I can pass the literal false directly. The method also creates both `calendar` and a local `cal`. The comment says the date dialog reads from `calendar`, so `cal` looks unused. I'll keep the single `calendar = Calendar.getInstance()` under that comment and drop `cal`, but I still need to confirm that nothing later in the method reads `cal`. In the category click handler, `category_Name` exists only to feed a println, so I'll inline `SelectedCategory.category` there.

I'm deliberately not touching the odd preference logic the comments describe, where both branches write the same value. That is behaviour, not dead code, and it belongs in its own change. Since everything here is meant to behave the same, a test only needs to pin down that the rewarded-video flag still defaults to false when it is absent, that the date picker still opens on today's date, and that the category tap still swaps layout visibility and prints the same message. I should also check that the layout still compiles without the card_details lookup.